ChatActivity reads the chat id and the matched user's record through database calls named only `a`. From the name alone you cannot tell whether each read happens once or keeps listening. These reads should use the standard, clearly named Firebase one-time read, so the chat screen's loading behaviour is readable and maintainable.

Right now `listenForChatId` calls `chatIdRef.a(...)` with a `ValueEventListener`. After `matchId` is known, `userRef` under "Users" is read the same way, through `userRef.a(...)`. The name `a` is unclear. It hides whether each call is a one-shot read or a persistent subscription, and that decides how often `onDataChange` runs and whether a listener has to be removed later. The rest of the file already uses named calls such as `getReference`, `child` and `exists`, so these two calls stand out. The same cleanup is happening in the settings, matches and main screens, where these reads become `addListenerForSingleValueEvent`.

I will use `addListenerForSingleValueEvent` at both call sites. The callbacks stay as they are. A persistent `addValueEventListener` would also fit the `ValueEventListener` type. But it would change behaviour and need teardown in the activity lifecycle, and nothing here manages that. One edge case needs a look. The name `listenForChatId` suggests watching, but with a single-value read, a chat id written after the screen opens will not trigger the callback again. I should confirm that callers expect the id to exist already. A test should check that `onDataChange` runs exactly once for each reference, that an existing chat id is picked up, and that the match's "name" child is applied when present and skipped when null.